The binding class for the report detail bottom sheet exposes its views under names that do not match the view IDs in the layout. Its labels, values, buttons and containers carry generic names such as submitButton, titleView, reasonText and footerText. Code that works with the sheet by the layout's IDs, such as the approve and reject buttons, the creator, type, cancel and approver rows, and the policy card, cannot find matching fields. Some fields may also point at the wrong view. Every field should carry the name its view has in the layout, so screen code can reach the right view with confidence.

Today ReportDetailBottomSheetBinding declares its views as final fields that are set from one long protected constructor. The names describe a generic report form: contentBarrier, submitButton, titleView, rootLayout, summaryCard, detailCard, contentGuideline, leftColumn and rightColumn. After those come about fifteen TrpTextView fields such as reportDateText, reporterEmailText, amountText and footerText. The sheet it backs is an approval view with approve and reject actions, creator, type, cancel, ID and approver rows, and a policy card. The field names fit none of that, so they probably do not follow the view IDs in the layout either. A data binding class is expected to mirror those IDs.

The fix is to rename the fields to match the layout IDs. The barrier becomes bRight, the Button becomes btnApprove, the TextView becomes btnReject, the ConstraintLayout becomes actionLayout, and the two CardViews become clDetail and policyCard. The guideline becomes glCenter, the two LinearLayouts become llPolicy and approverLayout, and the scroll view becomes nestedScroll. The text views become label and value pairs: reportIdLabel, creatorNameText and creatorNameLabel, typeText, typeLabel and typeDetailText, tvGroupTitle, cancelText and cancelLabel, idText and idLabel, idNameText and idNameLabel, and approverText and approverLabel. Some of these look odd. A TextView is named btnReject, and a CardView carries a cl prefix. I keep them as they are, because the point is to match the layout exactly, not to pick nicer names. appBar, toolbar and reportIdText keep their names.

I keep every type and every position the same, both in the field list and in the constructor parameters. The only change is the name in each slot. The other choice is to reorder the fields to group related rows, and I avoid it. The subclass that extends this class passes its views to this constructor by position. Sixteen of those arguments are TrpTextView, and the pairs of CardViews and LinearLayouts share types too. If I moved a slot, everything would still compile, but views would be silently cross-wired. The InputOtpBinding and RejectReportBottomSheetBinding files being renamed alongside this one carry comments about that same-type hazard. That suggests the risk is known across these bindings.

The main edge case is the order of the same-typed arguments. Each name has to land in the slot where the subclass really passes that view. I should check the subclass's call against the layout order, and not assume the old order was already right. The included toolbar binding stays in the same slot after nestedScroll, and the viewModel field and setViewModel are left alone.

Other code has to follow. Every place that uses the old names, such as binding.submitButton or binding.reasonText, needs a look, and probably a rename to the new field. That likely includes the fragment or dialog that hosts the sheet and any binding adapters. The sibling bindings for hotel booking, forgot password, OTP input and reject report are getting the same kind of rename, so their callers need the same check. Any files outside this set that still use old names will fail to compile, which at least makes the gaps easy to find.

A test should inflate the bottom sheet layout and check the wiring for each field. Each field should be non-null, and its view ID should equal the layout resource ID of the same name. This matters most for the TrpTextView pairs, the two CardViews and the two LinearLayouts, because a swap between same-typed views would not be caught by the compiler. A short check that the approve and reject clicks reach the view model would also confirm that the action buttons are wired.